Unfollowing a user from the profile screen or the follow list does not really unfollow them: the request goes to an endpoint that is not the unfollow one. The helper names behind the profile buttons also hide what they do. A "query" call actually follows someone, and a "sync" call sends a greeting. Unfollow should really unfollow, and every helper name should say what it does.

In the profile screen's click handler, the follow toggle calls `ChatUtils.queryUserStatus`, which posts `uid` to `ApiConfig.followUrl`. The other branch calls `ChatUtils.queryUserInfo`, which posts to `ApiConfig.canFollowUrl`. That endpoint sounds like a permission check, not an unfollow, so the unfollow never happens. The greeting button calls `syncChatUser`. `reportImage` posts to `deleteImageUrl` with a parameter named `imgUrl` that callers fill with an image id. None of these names match what the methods do, which is probably how the wrong URL went unnoticed.

I will rename the methods to `follow`, `unfollow`, `sendGreeting` and `deleteImage`, and point `unfollow` at `ApiConfig.unfollowUrl`. I still need to confirm that constant exists there. Each branch keeps its current selection and text handling; only the helper it calls changes. Every caller must move to the new names, including the nearby and follow-list adapters and the photo screen. The comment in `FollowUserAdapter` still talks about a "query", so it needs a look. A test should check that `unfollow` posts `uid` to the unfollow URL and that `follow` still posts to `followUrl`.